The message module's activities disagree about which view contract they implement: several different MessageView interfaces from different packages are in use. They also build the message Dagger component in different ways, with different builder and inject method names. The temporary group chat screen should implement the same callbacks contract as the rest and wire its presenter through the common component builder, so the module compiles and injects consistently.

ChatTemporaryGroupActivity currently implements MessageView from app.common.core.mvp.contract.view. Its setupActivityComponent calls DaggerMessageComponent.builder().applicationComponent(appComponent).view(this).build().inject(this). The sibling activities are moving to LorsaFenCallbacks and to the builder().appComponent(...).view(this).build().inject(this) form. That includes CommonWarningDialogActivity, CommonGiveDialogActivity, the red packet screens and ChatC2CActivity, which already implements LorsaFenCallbacks and drops its extra MessageView. MessageComponent2 is also renaming its per-type inject methods to overloaded inject. Once the component only exposes appComponent on its builder, this screen's applicationComponent call stops compiling. Its MessageView contract also probably no longer matches what the view binding expects.

So I swap the import and the implements clause to LorsaFenCallbacks and rename the builder setter to appComponent. UnreadCountListener stays. The method parameter stays typed ApplicationComponent, and it still needs a look whether that matches what the builder's appComponent setter accepts. I also need to check that every MessageView method this activity overrides exists on LorsaFenCallbacks, or else drop those @Override annotations. A test should confirm the activity builds and that its MessagePresenter is injected after setupActivityComponent.